When the shop screen is recreated, for example after a rotation or after the system kills and restores the process, the activity comes back empty. No fragment is shown, the delayed refresh never runs, and the right-hand button does nothing. The screen should rebuild its content on recreation just as it does on first open.

Right now onCreate reads the type and bean from the bundle, but it builds the fragment and sets the title only inside a savedInstanceState == null check. On any recreation mFragment stays null, so the delayed refresh and the right button have nothing to act on. If BaseFragmentActivity saves no fragment state, the container is probably empty after recreation too, and the user sees a blank screen. That fits the symptom, but I still need to confirm it in the base class.

I'll drop the savedInstanceState guard so the switch always runs, which also gets the title set on recreation. Before adding anything, I'll check getSupportFragmentManager().findFragmentById(R.id.container). If a fragment is already there, I adopt it as mFragment and skip the add, so fragments never get stacked if some restore path ever does keep them. Otherwise I add the new fragment and keep the 100 ms delayed refresh. An unknown type still leaves mFragment null and adds nothing. A test should recreate the activity and check that exactly one fragment is in the container and that the right button still reaches it.